Departure ids built from originalDepartureTime drop the lowest bit of the time. So two departures with the same headsign and line whose original times differ only in that bit get the same id. Ids should stay distinct for every original departure time.

Right now the packed id in StopTime takes the headsign hash bits at 48 and up and the line id bits at 32 to 47. It then adds originalDepartureTime masked with 0xFFFFFFFEL, which clears bit 0. Times such as 1000 and 1001 on the same route and headsign therefore produce the same id. Anything keyed on that id, such as list stable ids or diffing, would treat them as one departure. I see nothing in these lines that needs bit 0 free, so the fix is to mask with 0xFFFFFFFFL and keep the full low 32 bits. The layout does not change, and because the fields still do not overlap, + still acts like bitwise or.

The same mask also appears in BplannerStopTime and in NativeStopTime.stableId. I need to change all three so they agree, and fix the javadoc and the worked examples (03E8 becomes 03E9, ...0002 becomes ...0003). Times 2^32 apart and shared hash bits still collide, as before. A test should check that times 1000 and 1001 give different ids, and that the documented example gives 0x5678_0007_0000_03E9.